Writing a first greeting template through the greeting settings page does not work. The editor that opens over the empty page should start with its record button, and its switch should bring up the text box. Confirming typed text there should add the template and close the editor. Today the editor opens in the wrong mode, and its Confirm neither reaches the right control nor sends the typed text. Users cannot create a text greeting from the screen meant for it, and the test should cover that path.

The greeting test builds its templates only by calling `GreetSettingViewModel.addGreetContent` directly, so the dialog path users take is never exercised. That path is broken in three ways. `GreetEditDialogFragment` attaches its submit handler to `tvAction` and reads the text from `contentEdit`, while the box users type into is `tvContent` and the visible confirm control is `status_text`. Its enable watcher is also on `contentEdit`, so `enabled` never turns true from typing in the real box. The generated binding picks which layout to show from `selectedMode`. But `selectedMode` numbers the modes 0 text, 1 recording, 2 recorded, and the binding expects 0 recording, 1 text, 2 recorded. The default of 1 therefore shows the text layout instead of recording.

I could renumber `selectedMode`, but other code probably depends on its values, so that would need a wider look. Instead I add a derived field that the binding reads. It observes `selectedMode`, keeps 2 as 2, and swaps 0 and 1. I point the binding at it, and I move both the click handler and the text watcher onto `status_text` and `tvContent`.

The test should drive the first template as a user does. It grants record and storage permissions, since the recording mode probably asks for them. Then it builds `GreetSettingActivity` and waits for the fragment tagged "GreetEditDialogFragment". It checks that `btn_confirm` is shown, taps `action_icon`, and checks that `tvContent` is shown. It fills in the text, taps `status_text`, and waits for the dialog to go away. The clicks are debounced, so the main looper has to idle for 600 ms between taps. The second template still goes through the view model, so its counter now expects 1 instead of 2.